The coroutine body that keeps the terminal view on the current tab's session is hard to read and partly misleading. Its field holding the terminal input client is named `$extraKeyRows`, which says nothing true about what it holds. The body also routes values through untyped `Object` temporaries and casts them back at every use. Anyone changing how sessions are attached or focus is requested has to untangle this first. I want the class to read plainly, with honest names for its fields and parameters and no redundant casts, while it behaves exactly as it does today.

Today the class holds two public final fields, `$extraKeyRows` of type `TerminalInputClient` and `$currentTab` of type `MutableState`. `create` copies `$currentTab` into a local `Object`, casts the fields back, and builds a fresh instance; it ignores its first argument. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` checks the result for failure and reads the current `TermTab` from the state. If that tab has a session and the view's current session is a different reference, it attaches the session and calls `onScreenUpdated`. In every case it then calls `requestFocus` on the client's view. With no tab, or a tab without a session, the view keeps whatever it shows.

The problem is naming, not behaviour. `$extraKeyRows` misdescribes the client. The `$` prefixes, the `obj`/`obj2`/`obj3` locals, and the repeated `(TerminalInputClient)` casts hide the fact that the fields are already typed. I rename the fields to `client` and `currentTab` and use the same names for the constructor parameters. The overridden method parameters become `value`, `scope`, `continuation` and `result`. I drop the `Object` temporaries so each use reads the typed field directly.

I keep the structure as it is rather than folding the body into something more compact, such as merging the null check with the attach or removing the else branch. The else branch calls `client.getClass()`. That call does nothing except fail if `client` were null, so I keep it as `client.getClass()` to preserve the exact behaviour. Whether it can ever matter still needs a look. I also keep the reference comparison, not an equality check, and keep `onScreenUpdated` only on a fresh attach. The existing comments call that out as intended. The fields stay public final, and `invoke` still builds a new copy through `create` on every launch, so nothing carries over between runs.

Renaming public fields could break outside readers of `$extraKeyRows` or `$currentTab`. I need to search the project for such references before renaming. Probably only the constructor call site uses this class, and its argument order stays the same. Several sibling coroutine and Compose lambda classes carry the same `obj`/`obj2` style, so I give them the same treatment: `ResetStateEffect`, `ObserveEmptyCoroutine`, `SettingRow` and `RestartDialog`, and I also rename the constructor parameters of `ServerTypeSetter`. That keeps the parameter vocabulary consistent across them.

A test should pin the behaviour so the rename is provably neutral. If the current tab has a session different from the view's, the view ends up with that session, `onScreenUpdated` runs once, and focus is requested. If the view already shows that same session object, `onScreenUpdated` does not run but focus is still requested. If there is no tab, or the tab's session is null, the view's session is untouched and focus is requested. `invoke` returns `Unit`. `create` returns a new instance carrying the same client and state.